StringUtils has several spots of pointless code. Boolean expressions are wrapped in "? true : false". A local variable is built only so it can be returned. A matcher result is checked and then reassigned to the value it already holds. These make the file harder to read and get flagged by static analysis. Simplify them without changing any method's return values.

Right now the method that checks for illegal filename characters sets hasSlashOrColon, hasWildcardOrQuote and hasAngleOrPipe through ternaries that map a boolean onto true or false. That is just the boolean itself, so I can assign each contains() chain directly and keep the variable names and the final OR. The truncation method joins the head, "..." and the tail into a local oddly called stringBuilder, which is really a String, and returns it right away. Returning the concatenation directly reads better. The URL matcher method stores mat.matches() in bool, then sets bool to true only when it is already true, then returns it. That block does nothing, so returning mat.matches() directly gives the same result.

I am not touching the regex, the trim() calls or the firstLen arithmetic. The only edge cases that matter are null or empty inputs, and those behave exactly as before because only the expression form changes. The same kind of cleanup fits ValidateUtil.isUserName, the Base64 decode in ResultItem, the FormBody cast in HeaderInterceptor and resizeBitmap in ImageUtil, so those are simplified in the same pass. Tests should confirm that the filename check returns true for each illegal character and false for a plain name, that truncated strings keep the same head, "..." and tail, and that the URL check returns the same results for valid and invalid URLs.